Currency amounts on account, transfer, payee, deposit and P2P screens are formatted through the accounts.notifications CurrencyFormatter helper rather than the banking library's own utility. All amount display should go through the library's shared formatCurrency, so there is a single source of formatting behavior.

In AccountAdapter the amount text calls CurrencyFormatter.formatCurrency on either the available balance, when hasAvailableBalance() is true, or the current balance otherwise. The content description comes from AccessibilityUtils.formatCurrencyAmount on the same value. The same CurrencyFormatter calls appear in AccountTransferAdapter, PayeeAdapter, CheckDepositFragment and the P2P fragments. P2PPendingFragment even uses a differently named CurrencyFormatter.format. Keeping a second formatter beside com.banking.bankinglibrary.utils.Utils means two code paths that may drift apart.

I swap the import for Utils and call Utils.formatCurrency in both branches. The balance choice and the accessibility description stay as they are. Files that already import Utils just lose the CurrencyFormatter import. I still need to confirm that Utils.formatCurrency accepts the same String inputs and matches CurrencyFormatter's output for empty or null values. AccountTransferAdapter picks its message from the formatted strings, so a difference there would change what it shows. A test should check that a sample balance such as "125.40" formats identically before and after the switch.